Fonts loaded by the resource cache come back as an object whose image data, line height and glyph table no other code can reach, so text cannot be drawn with them. Loaded fonts should be readable by rendering code without reflection.

Right now the font branch of the loader builds an anonymous subclass of Object with public fields bytes, height and glyphs, and assigns it to obj. The type has no name, so any caller that gets the font back can only treat it as a plain Object. It cannot cast it to anything that exposes those fields, and reflection is probably not available on this platform. So the parsed PNG buffer, fontHeight and the per-character glyph arrays are effectively lost.

I'll give the font a small named static nested class in ResourceCache, with the same three public fields and a constructor, and build it from imageBuffer, fontHeight and chars. I could return an Object[] holding the three values, but that loses the types and every caller would need index casts. Keeping the field names keeps readers simple. Whatever draws text still needs a look so it casts the cached object to the new class. A test should load a font and check that bytes, height and glyphs match what the loader parsed.